In the math object's max/min and random handlers, the local variable holding each argument after it is converted to a number is named "integeral". That name is misspelled, and it is also misleading, because the value is any number, not an integer. Anyone reading or maintaining these methods trips over it. Please give the variable a clear, correctly spelled name in both places. Behaviour must stay exactly as it is: argument validation, tie handling in max/min, the random range, and its error for a non-positive max.

In the max/min branch, each argument is converted with toNumber(). If getNumericFlag() is set on the result, the method returns host.nanValue. Otherwise a running maxValue is compared against the converted value, using > for max and < for min. The later argument wins on a tie, as the comment there says. The random branch converts its first argument the same way, casts it to int as max, and throws "Invalid arguments." when max <= 0. In both branches the converted JsValue lives in a local called "integeral". That is a misspelling of "integral", and it implies an integer, which is wrong, since toNumber() can give a fraction.

I'm renaming the local to "number" everywhere it appears. It says what the value is and matches the toNumber() call that produces it. I'm not touching maxValue. In the min path it holds the minimum, so its name is a bit off too, but a wider rename would spread the edit and risk mixing real logic changes into a cosmetic one.

Both variables are method-local, so nothing outside the method refers to them, and no other file needs changing. I need to catch every use, including the assignment inside each if condition and both arms of the ternary. A missed one would fail to compile rather than break quietly. Existing tests should pass unchanged. If new ones are added, they should fix max/min results with mixed arguments, the NaN return when an argument fails conversion, and random's range and error for a max of 0 or less.